Two problems in the random beauties video screen. Downloaded videos are named only by hour, minute and second, so a download in the same second, or at the same time on another day, overwrites an earlier file. Pressing back while the player is in full screen closes the whole screen when it should only leave full screen.

refreshFileName builds mFileName from the storage path, a string resource folder, a "视频" subfolder and a timestamp formatted as "HH-mm-ss". That pattern repeats every day and has one-second resolution, so names collide and files get clobbered. I'll switch to "yyyy-MM-dd-HH-mm-ss-SSS". The date makes names unique across days, and milliseconds cover downloads started back to back. Collisions within the same millisecond are still possible in theory but unlikely. initActivity already suppresses SimpleDateFormat lint, so using the default locale stays as it is.

In onBackPressed, super.onBackPressed() runs first, before the isFullScreen() check, so the activity starts finishing even when all I want is to leave full screen. The existing comment admits this. I'll move the super call into the non-full-screen branch, next to supportFinishAfterTransition, and leave the full-screen branch doing only its exit handling through PlayerUtils.scanForActivity. A test should check two things: back in full screen keeps the activity alive and leaves full screen, and two quick downloads produce distinct file names.